The shared "no internet" dialog is built only once for the whole app. After that it stays tied to whichever Activity first asked for it and to the retry callback passed in that first time. When the connection drops later on a different screen, the dialog belongs to the wrong Activity, which may already be gone, and tapping retry runs the old screen's action. The dialog should always belong to the Activity currently showing it and run that Activity's callback. Separately, the image-sharing helper can leave its cache file stream open if writing the image fails, and it should always release it.

Right now `noInternetUI` checks only whether `MyApplication.noInternetDialog` is null. So the first caller's `Dialog(this)` and its `onLottieClick` stay cached forever. When a second Activity calls it, the old dialog is reused. That dialog's window context is a stale Activity, possibly finished, and its click handler still points at the first screen's lambda. I'll rebuild the dialog whenever the cached one isn't owned by the calling Activity. `Dialog` already has `setOwnerActivity`/`ownerActivity`, so I'll set the owner right after construction and compare by identity (`!==`). That avoids tracking the Activity in a separate global field. The existing null check stays as the first condition.

One open point: when the dialog is rebuilt, the previous instance is simply replaced. If it's still showing on the old Activity, it is probably dismissed or leaked with that Activity. I need to check how the rest of the function and the callers handle dismiss and show before deciding whether to dismiss it explicitly. I'll also update the comment, since it currently says the dialog is built only once.

In `getDrawableUri`, the `FileOutputStream` is closed manually after `compress`. If the `BitmapDrawable` cast or `compress` throws, the stream leaks, because the outer try only catches the error. Wrapping the write in `use` closes the stream on every path. I'll keep `flush()` and drop the explicit `close()`. The URI is still created after the block.

For tests: calling `noInternetUI` from two Activities should produce a dialog owned by the second one, and retry should invoke only the second callback. Calling it twice from the same Activity should reuse the dialog.